The Utils helpers that show toasts carry one-letter names: Utils.a for a string resource with an optional error code, and Utils.b for a plain message. A reader of RealplayOperateControl, or of any screen that reports failures, cannot tell from the call that it shows a message to the user. The same letter also serves for an unrelated window-setup call. The toast helpers should have a name that says what they do, and every caller across the project should use it. Behaviour, messages and error codes must stay exactly as they are today.

In RealplayOperateControl every user-facing message goes through Utils.a(activity, resId) or Utils.a(activity, resId, errorCode). These are the voice-talk start notice, the SD card and low-space checks before recording (the space check needs SDCardUtil.a() to be at least 10485760 bytes), the video-mode failure, and the long switch in onVoiceTalkFailed that maps codes such as 360002, 361012 and 382101 to specific strings. The calls work. The trouble is that "a" says nothing. In other files Utils.a(getWindow()) does something entirely different, and Utils.b is used both for a string toast and, with no arguments, for a login-success hook. That makes overloads easy to confuse when reading or searching.

I am giving the toast overloads one descriptive name, showToast, for the resource-id form, the resource-id-plus-error-code form and the plain-string form, so all three read the same at call sites. The window call becomes setupWindow and the no-argument Utils.b becomes onLoginSuccess. I could have left deprecated aliases in place instead of touching every caller. But keeping the letters around keeps the ambiguity, so I am renaming the callers outright: RealPlayControl, TalkbackHandler, PtzFlipTask, both RetrieveSuccessWelcomeActivity variants, and whatever else the compiler flags.

I have to be careful about overload resolution. The string toast goes from Utils.b(Context, String) to showToast(Context, String), and it must not collide with showToast(Context, int). Since String and int are distinct types that is fine. The error-code variant keeps its (Context, int, int) shape, so each call keeps its argument order. In this file nothing else changes: the orientation lock, talkButton disabling, closeSound and the switch cases stay as they are. Any other Utils members still named a or b need a look, so the rename does not catch an unrelated overload by accident.

No behaviour change is intended, so the main check is that the project compiles with no remaining references to the old names. If the project has a way to capture toasts, a small test could assert that onVoiceTalkFailed with a code like 361012 still shows realplay_fail_device_not_exist. It could also check that a default code still shows realplay_play_talkback_fail with the code attached.